The view-binding classes for the publish-service screen and several sibling activities implement Unbinder, but none of them clears its references when the activity goes away. The bound views and click listeners stay attached and keep the activity reachable after it is destroyed. Tearing a binding down should release everything it set up. Doing it twice should fail loudly.

FabuFuwuActivity_ViewBinding finds each required view, assigns it to a field on the target activity, and wires click listeners on two container views, categoryContainerView and unitContainerView. Those listeners are built with a reference back to the binding and the target. Because nothing undoes this, the views, the listeners and the activity hold onto one another after destruction. I'll give it an unbind() that follows the usual pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target. Next it sets every bound field on the activity to null, from title through unitContainer. Last, it detaches the listener from each stored clickable view and drops that view reference.

I'm not trying to null every view field generically. Each binding lists its own fields explicitly, which matches the other generated bindings. The same method goes into the sibling bindings: FabuWuyeBaoxiu, UserConfirmDetail, OrderServiceCommit, Wuye, WuyeBaoxiuDetail, AdminCheck and the rest. Some of these store views under unclear numeric names such as view2131296652; I'll keep those names as they are. A test should bind, then unbind, and check that the target's fields are null and the containers no longer have click listeners. It should also check that a second unbind throws.